The upload code that sends report bundles no longer fits the reworked core of the library. The core now keeps its generations, settings and event dispatch under different names and packages. The core also uses the standard OkHttp and Retrofit packages instead of the okhttp3copy and retrofit2copy ones. As a result, the bundle manager does not build against it. It should build and run against the new core and keep its current behaviour unchanged: wifi-only handling, bundle limits, error retry counts and generation saving. Reports must keep uploading after the rework.

Right now SendBundleManager reaches into Jalvibex2 through getGenerationManager() and getOptions(). It imports LifecycleEvents from the events.lifecycle package, and it builds its HTTP client and Retrofit instance from okhttp3copy and retrofit2copy. The reworked Jalvibex2 holds a GenerationStore field and exposes it as getGenerationStore(). It imports LifecycleEvents from events.dispatch. So every one of those references in this class is now stale, and the class stops compiling. Nothing about the upload logic itself is wrong; the surroundings moved.

The cause is purely a renaming and repackaging in the core, so I want the smallest fix that keeps the logic identical. I'll switch the LifecycleEvents import to events.dispatch. I'll replace the okhttp3copy and retrofit2copy imports with okhttp3 and retrofit2, including the fully qualified retrofit2copy.Retrofit.Builder used where the endpoint option is read. The generation manager calls become generation store calls, and getOptions() becomes getConfig(). I could instead add shims in the core that keep the old names alive, or route through some adapter. But that would leave two names for the same thing. It also wouldn't help with the package moves, and the rest of the library is probably being moved to the new names anyway.

The generation calls need a closer look. In sendBundle, the GenerationInfo is built from the store's getGenerationData(), which in GenerationStore returns the current session UUID. So the recorded data for a generation is the session id, and that matches how the copy is kept in the generations list. In writeGeneration, saveBundleInfo(generation, bundleInfo) must exist on GenerationStore with the same signature and still throw IOException on failure. I still need to check that, because the ordering depends on it. The bundle info is saved before the state moves to FormBundle, so a failed save leaves the state unchanged and no listener fires.

For the settings, getConfig() has to offer isWifiOnly(), getMaxBundles(), getMaxSendErrors() and getMaxFormBundleErrors() with the same meaning as the old options object. I need to confirm that in the new config type, since the core excerpt I'm working from doesn't settle it. The cleanup-only decision depends on isWifiOnly() combined with DeviceInfoProvider.getConnectionState() not being Wifi. DeviceInfoProvider keeps its ConnectionState enum with NotReachable, Wifi and Mobile, so that comparison stays valid. The form-bundle cap is Math.max(2, getMaxBundles() / 2). The OOM path for form bundles still allows extra attempts when the reported crash was itself an OutOfMemoryError.

Beyond this file, the HTTP client and Retrofit calls must behave the same under the standard packages. The CertificatePinner and OkHttpClient builders and the Retrofit builder with ApiConverterFactory need their APIs to line up. ApiConverterFactory itself probably needs the same package switch, and so does anything else still importing the old copies. Any remaining callers of getGenerationManager() or getOptions() elsewhere need the same rename.

A test should pin down the behaviour that must survive the move. With wifi-only set and a Mobile connection, only Cleanup entries go out, and the same holds with an invalid token. The number of form bundles allowed is the larger of 2 and half of getMaxBundles(). A send error in a non-FormBundle state increments SendErrorCount and moves to Cleanup once the max errors from the config are reached. A failing saveBundleInfo leaves the generation out of FormBundle. The GenerationInfo created by sendBundle should carry the session id that GenerationStore reports for the current generation.